The consent amend screen in the assistant SDK no longer builds. Its scroll and padding modifiers and its vertical arrangement use names that resolve to nothing. Its calls into the pie2 button, the app-bar action button, the consent-prefs lookup and the JetTheme colour tokens use parameter and token names that no longer match those APIs. Its preview points at a helper rather than the screen itself. I want the screen compiling and looking as intended again: a scrolling consent content column, the privacy policy button fixed in the bottom bar, and theme colours matching the other migrated assistant screens.

Right now `ConsentAmendScreen` cannot compile. Several references resolve to nothing: imports of `androidx.compose.foundation.h` and `androidx.compose.foundation.layout.r`, `Arrangement.k` on both columns, and the modifier chain `.r(top = 24.dp).h(state = rememberScrollState())`. It is unclear what those short names were meant to be. The surrounding code makes the intent plain, though. A comment says only the inner column scrolls, `rememberScrollState()` is already imported and passed as `state`, and the argument is a top inset of 24 dp. So these should be `padding(top = 24.dp)`, `verticalScroll(state = ...)` and `Arrangement.Top`. The rebranded consent screen uses the same combination of `verticalScroll(rememberScrollState())` and `Arrangement.Top`, which supports that reading.

The other breakage is API drift. The pie2 button is called with `emphasis = Emphasis.Primary`, `size = ComponentSize.Medium` and `text = ...`. The current pie2 button probably takes `variant`, `size` and `label`, with `ButtonVariant2` and `ComponentSize2`, and I'll confirm that against the component before switching. `AssistantAppBarActionButton` gets `icon =`, but the sibling screens now all pass `iconRes =`, `colors =` and `onClick =`, so I'll align with them. `assistant.getPrefsFromAction` is called with `event =`, and I believe the parameter is now `uiAction`. That is worth checking in `AssistantChatApi`, since a named-argument mismatch would just move the compile error.

For colours, the screen uses `backgroundStandard`, `contentOnStandard`, `backgroundNeutralSecondary` and `contentNeutralSecondary`. The settings and rebranded consent screens are moving to `surface`, `primary`, `contentPrimary` and gradient tokens. I'll map them by role: the top bar, bottom bar and switch background become `surface`, the back icon becomes `primary`, the page background becomes `background`, and the body text becomes `onSurface`. I'm choosing this over inventing a one-to-one rename because the role-based names are what the theme now exposes and what neighbouring screens use. It does mean the visual result may shift slightly, so a quick look at the preview in light and dark is warranted.

The preview calls `ConsentAmendScreenPreviews.ConsentAmendScreen()` inside `JetTheme(screen = ...)`. I'd rather have the preview render the real composable, so it will call `ConsentAmendScreen` directly with `assistant = AssistantChatState` and a no-op `onUiAction`, inside `JetTheme(content = ...)`. Two things need a look. First, whether `AssistantChatState` is usable as an `AssistantChatApi` in a preview. Second, whether `onUiAction` accepts a lambda, since the screen calls `onUiAction.onPrivacyPolicyClick()`, which suggests it is probably a fun interface. Also, `LaunchedEffect(assistant.config)` runs `getPrefsFromAction`, which previews don't execute, so that is fine.

Behaviour should otherwise stay the same. The bottom bar still holds only the privacy policy button, whose click calls `onUiAction.onPrivacyPolicyClick()`. The outer column is not scrollable, so the button never scrolls away. The back button and `BackHandler` both route to `userAction`. The `remember` without a key on `consentEnabled` stays as the comment describes. Callers elsewhere, such as the app bar file that imports `ConsentAmendScreen`, need the signature unchanged, and I'm not touching it.

A test should check several things. The consent message and switch sit inside a vertically scrollable container and the privacy policy button does not. Clicking the button invokes `onPrivacyPolicyClick` exactly once. The back icon triggers the back action. On first composition, `getPrefsFromAction` is called with `ConsentScreenEvent.ConsentScreenShown` and its result feeds `setConsentEnabled`. A screenshot of the preview would catch unintended colour regressions from the token remapping.